The cleanup routine still notifies listeners kept on the old account-API and cache holders. Account and entitlement state now live elsewhere, so listeners registered there are never told when cleanup runs, and the UI can keep stale login or premium state after a reset.

Right now CleanupTask branches on its mode. Case 0 copies AccountApi.pendingCallbacks with CollectionsKt.toList and invokes each entry as a Function0. Case 1 removes all cookies through CookieManager. Case 2 does the same copy-and-invoke over Cache.listeners. Account handling is moving into the AuthClient object, which exposes a listeners set, and the premium data is moving to Entitlements. The other call sites already read Entitlements.premiumProducts and use AuthClient.INSTANCE. If this class keeps the old fields, it either stops compiling once those holders go away or fires a set that nobody registers into anymore.

The smallest fix is to point cases 0 and 2 at AuthClient.listeners and Entitlements.listeners, and leave the rest alone. I keep the copy before iterating, so a listener can remove itself during the callback without breaking the loop. I also keep the Function0 cast. AuthClient.listeners is typed as a set of Any, so each entry still has to be a Function0, and that is worth checking at the registration sites. Case 0 still does not clear the set, and case 1 is untouched. A test should register a counter in each new set, run cases 0 and 2, and check that each counter fires exactly once.